The SCV5006 test fixture fails while preparing its data. It inserts the Ab15 document type and the Ea01 order using a generic `aa65` company column. Those tables now carry the company in their own prefixed columns, `ab15empresa` and `ea01empresa`. The fixture needs to insert the same rows for company 1 under the current column names. Until it does, the test cannot even set up its data, so it never checks the behaviour it is meant to cover.

Right now `prepara()` calls `executaSql` with six inserts: Ab15, Aa50, Ab50, Ea01, Ea011 and Bc03. The Ab15 and Ea01 inserts name `aa65` as the company column. The schema has probably moved Ab15 and Ea01 to table-prefixed company columns, so those two statements no longer match and setup breaks before any test runs. Other suites that insert into Ab15, Ab80 and Ea01 are being moved to `ab15empresa`, `ab80empresa` and `ea01empresa` in the same way. I'll follow that pattern rather than invent anything, such as a shared insert helper. I only rename the column in the Ab15 and Ea01 inserts and leave the value 1 and its position in the VALUES list unchanged, so the data stays identical.

Ab50 and Bc03 still use `aa65` here, and so does Ab50 in the other suites being updated, so I leave them alone. Whether Bc03 also needs a rename is something I still need to check against the schema. This file has no Ab80 insert, so nothing to do there. `limpa()` and any cleanup or queries that filter Ab15 or Ea01 by `aa65` probably need the same rename, and I'll check those too. Passing means the existing SCV5006 assertions run against this unchanged fixture data. Nothing new needs pinning down beyond setup succeeding.